The fragments don't agree on the type they use for the value of getViewLifecycleOwner(). MagazineListFragment stores it in an app.core.ViewLifecycleOwner. Other fragments and binders store it in LifecycleSource or LifecycleHolder. We want every call site to use the standard androidx LifecycleOwner. Then the owner can be passed to lifecycleScope, observe and the binding helpers under one shared type, and the aliases stop drifting apart.

In MagazineListFragment I keep the result of getViewLifecycleOwner() in locals typed as app.core.ViewLifecycleOwner. There are two of them, viewLifecycleOwner and collectorOwner. Both go to FragmentExtensions.lifecycleScope and then to CoroutineLaunchers.launch, so the collections end when the view ends. Elsewhere the same value is typed as LifecycleSource or LifecycleHolder. Those are three app-local names for what is a single androidx concept. Each new helper has to decide which of them to accept, and that is where the mismatches come from. I'm switching the import to androidx.lifecycle.LifecycleOwner and retyping both locals. I'm not adding a fourth wrapper or casting at each call site, because Fragment.getViewLifecycleOwner() already returns LifecycleOwner.

The headerState.observe call passes getViewLifecycleOwner() directly, so it needs no change. FragmentExtensions.lifecycleScope still has to be checked, and probably changed, so that it accepts LifecycleOwner. The same applies to helpers in the other files that take the owner, such as ImageUtils.observeBirth, SubscriptionBlocks.bindViewModel, FieldBinder.observe and SwitchBinder.observe. Those files move to LifecycleOwner at the same time. Once nothing references the app.core alias types, they can probably be deleted, but I'll confirm that first. A test should confirm this fragment still compiles and that both launched collectors stop when the view is destroyed and start again with a new view.